The AES decryption helper depends on an unclearly named external helper, `wo.a_2`, to turn its Base64 input into bytes. That ties the class to an opaque dependency. The decryptor should decode standard Base64 text on its own, using only the Java platform, with the same results as today.

Today `AesFileDecryptor` builds an AES/CBC/PKCS5Padding cipher with a fixed IV. It passes `towPerHexs` through `a_2.n` to get the ciphertext bytes before calling `doFinal`. Any exception sets `strm` to null. The name `a_2.n` says nothing about what it does. From how `AesEncrypter` uses the paired `a_2.o` to produce a UTF-8 string, it is probably a Base64 decoder. I want to replace it with `java.util.Base64`. I choose the MIME decoder rather than the basic one because MIME tolerates line breaks and other characters outside the alphabet, which a hand-rolled decoder probably skipped too. The basic decoder would throw on wrapped input, and this method would then quietly return null.

`AesEncrypter` needs the same swap: `a_2.n` becomes the MIME decoder for the key, and `a_2.o` becomes the standard encoder. After that I still need to check whether anything else imports `wo.a_2`. A test should round-trip a string through `AesEncrypter`, then decrypt it here. It should also decrypt Base64 input that contains line breaks.